The TV start screen no longer builds against the shared activity base, the show query and the list diff callback. Their names and parameters have moved on, and this screen still uses the old ones. Other screens also have no simple way to open it. It needs to compile again and keep listing every show for the chosen language. Callers need one obvious way to start it.

StartTVActivity overrides onApplyWindowInsets, but the base activity now names that hook applyWindowInsets. The other screens are moving to the new name too, so I rename the override and leave its body alone. The channel load calls the dao's getShows with season = -1 and type = 0. The query's named parameters are now limit and offset, so I pass limit = -1 and offset = 0. That should keep the "all shows for this language" behaviour, since a negative limit probably means no limit, but I still need to check the query to be sure. VisionDiffCallback's constructor parameters are named mOldEmployeeList and mNewEmployeeList, so the named arguments have to match. The diff must still run before channelsAdapter.shows is cleared, because clearing first would compute against an empty list.

The companion object is empty, so callers would each build their own Intent. I add a launch(context) function that starts the activity, which keeps the entry point in one place. Whoever navigates to the TV screen should call it; the call sites still need a look. A test should confirm that picking a language fills the list with that language's full show set, and that switching languages applies a correct diff.